Network requests on the home screen are meant to time out and fail without retrying. On a timeout or error they instead appear to retry silently, so the error callback never fires and the user waits forever. A failed request should stop and report its error.

In both request methods, the custom RetryPolicy's retry(VolleyError) has an empty body. As far as I understand Volley, a retry() that returns normally means "try again", and only a thrown error means "give up". An empty body therefore keeps retrying, likely without end, and the error listener never runs. There is also an ordering problem. requestQueue.add(stringRequest) runs before setRetryPolicy, so a dispatcher thread could start the request under the default policy.

I'll make retry rethrow the error it receives, and move the add call to after the policy is attached. Another option would be tracking a retry count inside the policy, but rethrowing matches the stated intent of no retries. Other screens show the same pattern, so those need the same fix. A test should check that a timed-out request reaches the error listener after exactly one attempt.